In the comparator inside QueryInterpreter, the local variables holding each expression's string form are named s1 and s2, which says nothing about what they hold. Readability is wanted, with no change at all to how expressions are ordered.

The comparator turns both expressions into strings and checks each for "Proto". If both contain it, it returns text of the second compared to the first, so it sorts in reverse. If only one does, that one gets a fixed sign. Otherwise it compares the first to the second in natural order. The names s1 and s2 sit close to the booleans p1 and p2 and are easy to mix up. In the reversed branch that slip would quietly flip the ordering. Calling them text1 and text2 makes plain that they are the string forms.

I keep this to a rename. I leave p1 and p2 and the whole control flow as they are, and swap each operand in place so the order of arguments stays exact, most of all in the reversed branch. These are locals, so nothing outside the method is affected. A test should pin down the current ordering: two "Proto" expressions in reverse order, one "Proto" against a plain one, and two plain ones in natural order.